SendEmailCall and the other call classes in the repository layer do not compile against the current API service and repository. They use an unclear response type and outdated service method and parameter names. They need to build and behave correctly again, so the email-sending request can be exercised and tested.

SendEmailCall currently declares callApi as returning a0<String> and calls doctorService.sendEmail with the arguments token, offset, practiceId, doctorId and body. The service interface probably now exposes this endpoint as queuePdfGeneration, with the parameters authorization, timezoneOffset and sendEmailBody, and the return type is Retrofit's Response. UserRepository2 now exposes appPreferences and doctorService as public vals, so access from the call classes resolves.

I keep the logic exactly as it is: the same token lookup, the offset of -120, practice and doctor IDs from the first practice entry defaulting to 0, and the same SendEmailBody contents. Only the type, the method name and the parameter names change. RequestDownloadPdfCall shares the endpoint, so it needs the same renames. RequestDownloadPdfAvailableCall and RegisterTokenCall need to be updated to their new signatures too.

A test against the portal server should check that SendEmailCall's request reaches the queue endpoint with the authorization header and practice and doctor IDs, and a body with 1 first, null fifth and the message. It should also check the 0 fallback when no doctor is in session.